The shop test for buying the week pass stops too early. After the purchase it only checks that the pass badge's info line is visible. It never checks that the shop then shows the pass as held by the account. Once the CSM confirms the purchase, the week pass badge should read as purchased, be disabled so it can't be bought again while it runs, and its info line should say the account is subscribed. The test should pin that state down. It should also leave the shared CSM account data as it found it, so later tests are not affected.

Today the week-pass test clicks the badge, lets the purchase screen finish, and waits until the purchase completes. It then waits until the store's purchase list is empty again, because the pass is consumed. Its last check is only that the `purchase_info` view next to the badge is visible. That holds whether or not the shop understood that the account now holds the pass. So it says little about what a user sees after buying.

The reason it can't check more is that nothing in the test makes the account actually hold the pass. The store completes the purchase, but the badge's state comes from the account data the CSM keeps. In the test that data is a static `JSONObject`, reached by reflection on `Csm.data`. As a test-only step, right after the click I mark the week-pass subscription of the first user as started now. Then the shop has a confirmed subscription to show. I write the start time with a `SimpleDateFormat` of `yyyy-MM-dd'T'HH:mm:ssXXX`. I still need to confirm that this matches the format the app parses for subscription starts. I pick the subscription at index 1 of the first user's `subscriptions` array, which is probably the week pass in the test dataset. That is also worth a look before I rely on it.

The reflection lookup now appears in `paidMode`, in the `@After` method `unpaid`, and in this new step, so I pull it into a small static `csmData()` helper. `unpaid` already puts the saved license key back. Now it must also put back the `users` array, or the started subscription would leak into every later test that reads the same static data. In `paidMode` I save `users` as a JSON string, not as a reference, because the test mutates the live array in place. Rebuilding it with `new JSONArray(savedUsers)` gives a clean copy. The restore only runs when `savedKey` is set, and that is also when `savedUsers` is set, so the two stay paired.

I considered changing the dataset so anna already holds the pass. That would break the earlier part of the test, where the badge has to be clickable to buy. Setting the start only after the click keeps the before and after states distinct, and it mimics the CSM confirming the purchase.

The comment on consumption gets clearer too. The pass is consumed in the store so it can be bought again, but only once it runs out. Until then the badge reflects the account's subscription.

The test then pins down three things. The `pass.week` button is disabled. Its text equals the `R.string.purchased` string. Its `purchase_info` text starts with the `R.string.subscribed` string. I use a prefix check because the rest of that line probably carries the remaining time, and that varies with the clock. I read the info line through the `text` helper, which I expect takes the badge and a view id. The screenshot stays after these checks, so "shop-purchased" shows the confirmed state.